The shared UI helper in package b.z, which screens use to show toasts, toggle view visibility, make text bold, watch name input, read trimmed text, show field errors and store long values, has an opaque name that says nothing about what it does. Readers of the evidence detail screen and the create and recording screens must open the class to learn what a call like showToast or setVisible belongs to. I want the helper to have a clear, descriptive name, used the same way everywhere it is called. No screen should behave any differently.

EvidenceDetailActivity reaches the helper by its fully qualified name, b.z.a_2, with no import. It uses showToast in every showError override and wherever a response code is not handled. It uses setVisible to show or hide the cleanliness report block, aed_item6, btnApplyNotarization, tvDL, tvNotarizationNote, aed_item5, aed_type_tv4, the play icon on PZCZ, WYCZ and GZHCZ items, aed_bottom_btn, and tvSave before it saves an image. Other screens import b.z.a_2 and call more of its members: watchInput, getLong and putLong, setBold, trimmedText and showError. Those include CreateWeiXinEvidenceActivity, CreateVideoRecordingActivity and StartPhoneRecordingActivity.

The problem is the name itself. Nothing about a_2 tells a reader that it holds view and preference utilities. A line such as b.z.a_2.setVisible(...) inside the notarization status branches is harder to follow than it should be. The members already have sensible names, so the class name is the only thing to fix. I will rename the class to AppHelper in the same package and keep every member signature exactly as it is.

I could leave a_2 in place and add a typealias, or a thin forwarding object under a better name. That would leave two names for one thing, and new code would keep picking either one. A straight rename keeps a single name, and the compiler will reject any call site I miss. In this activity I keep the fully qualified form and only swap the class name. Adding an import here would be tidier, but it would also touch the import block for no gain in behaviour. The files that already import the helper just get the new import line and the new prefix.

The visible behaviour must not change. All the conditions stay exactly as they are. The clean report item is hidden when cleanlinessReport is null and shown otherwise. aed_item6 follows extraFlag, and aed_bottom_btn follows its negation. The notarization status cases 3 and 5 and the else branch set the same visibility for btnApplyNotarization and tvDL. tvNotarizationNote is shown only when noteStr is not empty. The toast text stays the same message string in every case.

Beyond the call sites, I need to grep the whole project for any remaining reference to a_2. That includes comments: CreateVideoRecordingActivity has a comment that names a_2.watchInput when it explains the 4-character minimum, and it should name the new class. Java callers would need the same update. I also still need to check keep or shrinker rules, and any reflection or manifest entry that refers to the class by its string name, because the compiler will not flag those. Screens not touched here may also call the helper, and they need the same rename.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test on the evidence detail screen should pin down behaviour that must survive the rename. It should check that a response with no cleanlinessReport leaves aed_clean_report_item hidden. It should check that notarization status 3 shows both btnApplyNotarization and tvDL, while status 5 shows the button but hides tvDL. It should check that an unhandled response code shows its message as a toast. On the create screens, a test should confirm that a name shorter than 4 characters still writes the limit message into tvError1 through the renamed helper.